The shimmer item content for the restaurant/service filter list gets its loading shimmer through an unclear `StringUtil.displayLoadingShimmer(Modifier, isInitialLevel)` helper. That hides where the effect comes from. It should use the shared design-system shimmer the way other shimmer sites are meant to, so the code is readable and consistent.

Right now `RestaurantsServicesShimmerItemContent` builds its modifier by passing a bare `Modifier` and `isInitialLevel` to `StringUtil.displayLoadingShimmer`. That is a static call on a room utility class, which is an unclear home for a UI shimmer. The same pattern shows up elsewhere, for example in the OTP text field lambda. The apolo core component library has a `displayLoadingShimmer` Modifier extension in its shimmer package, so I'll import that and call `Modifier.displayLoadingShimmer(isInitialLevel)`. This also lets me drop the `StringUtil` import. I'm keeping `DBUtil` because this file may still use it for other calls, which needs a check.

Behaviour should stay the same. `isInitialLevel` still decides whether the shimmer shows. The `items[index]` lookup and the `remember(onClick, config)` click action stay as they are. A test should check that the item renders the shimmer when `isInitialLevel` is true, renders without it when false, and that clicks still reach the `SocialNavHostAction`.